The view-binding classes for the holders and adapters in the main module resolve view ids through a hand-kept MainResources.IdRes class, and the information module does the same through InformationResources.ViewIdRes. That is a second copy of every id that has to be kept in step with the layouts. The bindings should take their ids straight from each module's generated R, so a mismatched id fails to compile instead of slipping through.

Right now NoviceImageHolder_ViewBinding looks up tvTitle, tvDate, ivImage and root with Utils.findRequiredViewAsType. It passes ids such as MainResources.IdRes.item_tv_title and MainResources.IdRes.item_root. Each call throws at runtime if the view is missing or of the wrong type, but that check is only as good as the id it gets. If MainResources drifts from the layout's real ids, the binding looks up the wrong thing. Pointing at com.beldario.module.main.R and using R.id.item_tv_title, R.id.item_tv_date, R.id.item_iv_image and R.id.item_root removes that indirection. The field names, the expected view types and the "field '...'" messages all stay the same.

I could keep the wrapper and just fix it, but then every binding still depends on someone keeping it in sync. So I'm switching all the bindings the same way. That covers NoviceVideoHolder (including item_tv_duration), PolicyLawListHolder, PlawListAdapter's ViewHolder, and the information module's LiveRoomAdapter with its own R. Other bindings still need a look. Whether MainResources can then be deleted depends on whether anything else still uses it; I still need to check that.

A test should inflate the item layout and build the binding, checking that all four fields are non-null and have the right types.